When the user comes back to the main screen, the ranking help code is not fetched. It should be checked each time the main screen becomes visible again, not only on first launch or in other flows, so that ranking-related help stays current.

MainActivity's onResume calls super.onResume, sets isMainVisible to true, refreshes the red points with initRedPoint, posts a ResetFloatEvent, and then moves on to the guide sequencing. Nothing there touches the ranking scheme, so a help code obtained elsewhere, such as from a clipboard or an external link, is probably only picked up on some other path. A user who leaves the app and returns to the main screen never gets it processed. RankingSchemeHelper already exists in com.pritania.util and exposes getRankingHelpCode taking a context, so I will call it with this.

I am putting the call in onResume rather than onCreate because onCreate runs only once per activity instance and would miss the case where the app is resumed. I place it right after isMainVisible is set and before the red-point and float refresh. If the helper reads that visibility flag, it sees the right value. Because onResume runs often, the helper probably needs to ignore codes it has already handled so it does not show duplicate prompts. I still need to check that in its implementation. Tests should confirm that the code is fetched on every resume and that a code is handled only once.